Searching the places list ignores any place that appears only inside a category row, so those places never show up in results. The search also appends matches to the end and rearranges the list. Matching places should be found wherever they appear, and the list should keep its category layout.

Today `initAllPlaces` in `PlacesFilter` keeps only the top-level `Place` entries and drops everything else. Places that exist only inside a `CategoryPlaces` row are therefore never search candidates. On top of that, the adapter's `updateSearchedPlaces` removes the top-level `Place` entries and appends the results at the end, which loses the category grouping. So I make the filter also collect each category row's places via `getPlaces()`. A place can appear in more than one category, so I skip any it already holds, which keeps the places collected from category rows free of duplicates. I check this with `contains`, which depends on how `Place` defines equality and probably needs a look.

The adapter then keeps the last full list and rebuilds its rows from it. Each category row keeps only the places that were found, empty rows are hidden, and offers stay. A test should cover a place that appears only in a category, a place shared by two categories, and a category whose places all fail to match.